Across the main screen, the code that jumps between bottom tabs passes bare page numbers (0 to 4) to the view pager and to `setCurrentPage` or `switchTab`. Nobody can tell from a call like `setCurrentPage(3)` which tab it opens, and reordering the tabs would mean hunting down every literal. Each of these jumps should name the tab it targets, while every button keeps opening exactly the page it opens today.

In this fragment, the "play make" entry calls `setCurrentPage(1)`, "my game" calls `setCurrentPage(2)`, and the resume path that checks `isSwitchToMakeMoney()` calls `setCurrentPage(3)` before clearing the flag. `MainActivity`'s tab click handler maps them the same way: classify to 1, game to 0, start to 2, rank to 3, mine to 4. So page 1 is the square or classify tab, 2 is my game, 3 is make money, 0 is home and 4 is mine. The numbers are the only place this mapping lives, and it is duplicated across `MainActivity`, several mine and make-money fragments, and the small tab click listeners. The fix is to give each index one name next to the code that builds the fragment list, `FragmentFactory`, and use those names everywhere. A per-call-site comment or a local field here would leave the other call sites out of step.

The values must not change, because each button has to land on the same page as before. The listeners' Javadoc still says "page 1" and so on, and `updateTabSelection(0)` in `MainActivity` still takes a bare 0. I'll leave those for now but note that they probably deserve the same treatment. I still need to check whether `setCurrentPage` and `switchTab` treat their argument the same way. A test should check that each entry point, including the make-money flag path on resume, selects the same pager item as before.